Several views and fragments, including the search hot-tag view, look up drawables, layouts and view IDs through a hand-kept AppResources holder instead of the build-generated R class. That duplicates the resource table and can drift from the real IDs. All these lookups should go through R directly.

SearchHotTagView imports com.gartatia.videomanager.AppResources. When it styles tagContainer, it sets the background from AppResources.Drawable2.tm_theme_detail_tag_selector. SearchHistoryTagView, ControlView, TwClearEditText, TwHomeMainView, UniversalImageView and the music fragments reference AppResources the same way, through Drawable2, Layout and Id. Any constant that no longer matches the generated ID would probably give a wrong or missing background at runtime. The compiler would not flag it.

The fix is to import com.gartatia.videomanager.R and use R.drawable.tm_theme_detail_tag_selector, keeping the resource name as it is. I do the same swap in the sibling files so every call site resolves against generated IDs. Patching the values inside AppResources is an alternative, but it would keep the duplication. I still need to check the other users of AppResources before that class can be removed. A test should render the hot-tag view and confirm the container carries the selector background, with the text following the pressed state.